The photo list adapter that shows an album's photos for selection does not line up with the image loader API or the photo model that the rest of the app now uses. Its display options are built through single-letter builder calls whose meaning is unclear. It reads the bound position through an opaque holder call and keeps selection in a field that the sibling grid adapters no longer use. The list should still load each photo with a transparent placeholder, memory and disk caching, EXIF-aware orientation and RGB_565 decoding. Tapping a photo should still toggle its selection and keep the order in which photos were picked.

Right now `onBindViewHolder` builds `DisplayImageOptions` with a chain of `.a(android.R.color.transparent).b(true).c(true).d(true)`, a named `bitmapConfig(RGB_565)`, and a final `.a()`. Those letter names are unclear. The grid adapters I am moving at the same time map the same chain to `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. I will use those names here too, so all adapters request identical options from the nostra13 `ImageLoader`. Selection state is read and written through `selectionIndex`. PhotoGridAdapter2 now uses `position` on the `photos` entries, so the model probably exposes selection order under that name, and this file has to follow.

In the click handler the holder is recovered from the overlay's tag, and `photoHolder.d()` supplies the index into `photos`. I will use `getAdapterPosition()` instead, because that is what the comment intends: finding the current position of a row that may have been recycled. A captured bind-time `i` would go stale after recycling. `getLayoutPosition()` could lag behind pending adapter updates.

The semantics stay the same. A non-negative `position` means the photo is selected, and deselecting sets it to -1 and decrements `selectedCount`. Selecting assigns the value from `PreferenceManager.getCounter()` and then stores the incremented counter. Deselecting never lowers the counter, so order numbers can have gaps. The nearby comment still says `selectionIndex` and probably wants updating. `getAdapterPosition()` can return `NO_POSITION` during layout, and that still needs a look.

A test should pin down three things. A photo with `position >= 0` binds with the select icon and the dimmed overlay. A tap toggles it back to -1 and adjusts `selectedCount`. A fresh selection receives the current counter and advances it by one.